The feedback UI components, TextComponent among them, wire their providers through types with unclear short names: c8.c_2, c8.d_2, c8.e_2 and g9.a_2. Someone reading TextComponent cannot tell which provider is memoized and which just wraps a fixed instance without opening those classes. This slows review and makes wiring mistakes easy. The components should use the standard Dagger and javax.inject types for instance bindings, scoped (double-checked) providers and plain providers. The wiring should stay the same, and the same cleanup should apply across the sibling components so they read alike.

Right now TextComponent.init wraps the view model, the field and the callback with e_2.a. It wraps the text provider, the EditTextFactory and the FieldFactory with c_2.e. Fields are typed as d_2 or a_2. From how they are used, e_2.a works like InstanceFactory.create and returns a d_2 that acts as a Factory. c_2.e works like DoubleCheck.provider, memoizing and returning an a_2 that acts as a javax.inject Provider. The names hide these roles, and the whole problem is readability. I will swap each use for the matching Dagger type: InstanceFactory.create, DoubleCheck.provider, Factory and Provider. The call order and arguments stay as they are, because init reads repository.feedbackSettingsProvider, and the constructor must keep setting repository before calling init.

I am not hiding the old names behind aliases or wrappers. That would keep the indirection that makes the code hard to read. The rest of the codebase clearly works in Dagger terms already: the factories take providers, and DoubleCheck semantics are expected. The typing matters. textProvider, fieldProvider and the local callback and settings providers become Factory, while stateProvider, viewProvider and adapterProvider become Provider, since DoubleCheck.provider returns a Provider. repository.feedbackSettingsProvider is assigned to a Factory local, so the field on CatalogAdapterListener must also become a Factory. I still need to check that. EditTextFactory and FieldFactory must accept Provider and Factory arguments instead of a_2 and d_2, and their constructors need the same retyping.

The same change has to go into FeedbackComponent2, ResultComponent, FieldComponentHolder and ScreenComponent so that nothing still refers to the c8 or g9 types. After that I will check whether those packages can be deleted. A test should confirm two things. First, stateProvider, viewProvider and adapterProvider each return the same instance on repeated get calls. Second, textProvider returns exactly the view model that was passed in. That shows the swap kept the scoping.